Payment code refers to the payment option and currency types by names containing a dollar sign, PaymentManager$Option and PaymentManager$Currency. These read as separate top-level classes and are awkward to write and import. They should be ordinary nested enums of PaymentManager, referenced by their plain names from the payments package and its tests.

PayOptionItem's createOptionView takes a PaymentManager$Option and switches on it. In the paypal branch it asks PaymentManager.INSTANCE.getProcessor for PaymentManager$Option.paypal and casts the result to PayPalProcessor. If that is null, no button view is created. I'm moving Option and Currency into PaymentManager as public nested enums. The Option constants keep their exact names, because config entries are matched to them through valueOf. Once that move is made, the dollar-sign name no longer exists, and every user has to change. Here I import PaymentManager.Option and write Option in the parameter type and in the getProcessor call. The switch cases are bare constants, so they need no edit.

I chose the import over writing PaymentManager.Option everywhere because it keeps call sites short. PaymentController and the tests make the same edit. Other users of the old names may remain, so I still need to search the project for any leftover references. Since behaviour does not change, existing tests are enough here. The useful check is that the paypal branch still returns null when no processor is registered.